The company-address screen is composed by handing the fragment's view model straight to the screen UI from inside the fragment. The address-details screen now renders from just its selection listener. The company-address screen should render the same way, reading the view model through the fragment.

Right now AddCompanyAddressFragment keeps its viewModel private and, in setContent, calls CreateAddCompanyAddressUi(viewModel, this). The companion content lambda reads the view model through a Lazy delegate field, which ties it to how the fragment stores the property. OptionalAddressDetailsFragment already moves to rendering through a content entry that takes only the listener, because that flow can also be hosted inside Home's graph. I want the company screen to follow the same pattern.

So I make viewModel public and swap the call for a composable that takes only onAddressSelectionListener. That composable casts the listener to AddCompanyAddressFragment and invokes the content lambda, which reads getViewModel() on each render. The view model is still created only once.

The cast is the edge case: any listener that is not an AddCompanyAddressFragment would fail. The fragment always passes itself, so I keep that contract. A test should check that the screen renders with the fragment's view model and that an address selection reaches onAddressSelected.